The Room DAO for the config tables (active_config, fetched_config, default_config, the variants tables and internal_meta_data) does its cursor work through helpers with unclear names (p3.b_2, p3.a_2), and its insert and update adapters bind against an equally opaque statement type (v3.g_2). That makes the queries hard to read and review, and it ties the code to names nobody can look up. The goal is for this DAO, and the related DAOs, to use Room's documented query, column-lookup, cancellation and statement types directly. Query results, flows and writes must behave as they do now.

Every read in this DAO follows the same pattern. It acquires a RoomSQLiteQuery and binds the flowId, plus a key where there is one. For a suspending read it obtains a CancellationSignal from p3.b_2.a() and runs a Callable through CoroutinesRoom.execute. Flow reads go through CoroutinesRoom.createFlow, with the table names as the invalidation set. Inside each Callable, p3.b_2.h(database, _statement, false, null) opens the cursor, and p3.a_2.e(cursor, name) resolves each column. Rows are then copied into FlowKeyValue, FlowRecord, FlowEvent, FlowEntry, FlowVariants or Config. One blocking variants read asserts that it is not inside a suspending transaction before querying. The EntityInsertionAdapter and update adapter subclasses override bind(statement: v3.g_2, entity).

None of this is wrong in behaviour. The trouble is that the helper names say nothing about what they do. From the call shapes and argument lists, they match Room's own utilities. h(database, query, false, null) fits DBUtil.query, with its database, query, maybeCopy and cancellation-signal parameters. e(cursor, name) fits CursorUtil.getColumnIndexOrThrow. a() fits DBUtil.createCancellationSignal. The bind parameter is the statement type that Room's adapters use, SupportSQLiteStatement.

I map each opaque call onto that library counterpart and keep the arguments exactly as they are. I don't add wrapper functions of my own, and I don't rewrite the reads with hand-rolled cursor code. Either approach would leave another layer to explain. The hand-rolled version would also drift from how the rest of the generated-style DAO code is written. The arguments stay put: maybeCopy stays false and the signal passed to query stays null. The surrounding structure also stays unchanged, including the row-count-sized ArrayLists, the moveToFirst and moveToNext loops, the try/finally cursor handling and the assertNotSuspendingTransaction call. The binding calls on the statement, U0 and u, keep their current names here. Whether they should be renamed too needs a separate look.

On edge cases, getColumnIndexOrThrow throws when a column is missing, and I expect that to match what the current helper does. A schema mismatch should keep failing loudly rather than reading index -1. createCancellationSignal can return null on platforms without cancellation support. This file already declares _cancellationSignal as CancellationSignal?, so that fits. In the session DAO, though, the signal is typed as non-null CancellationSignal. That deserves a look, though the same treatment there is just swapping the call. The single-row reads must still return null when no row comes back.

The same substitution has to happen consistently across the other DAOs and readers: the session-with-removed-event DAO, the cached-event DAO and its loader, the session row reader, and the database implementation's open-helper and table-info types. Otherwise a mix of opaque and named references stays behind. The cached-event DAO also builds its IN-clause through similarly opaque string helpers, which fit StringUtil.newStringBuilder and appendPlaceholders. I also need to add the androidx.room.util and androidx.sqlite.db imports wherever they are used.

A test should check that each query returns the same rows as before for a populated database: list reads, single-row reads, and reads that find nothing and return null. It should check that flows re-emit when their table changes. It should check that each adapter writes flowId, key and value, or flowId and variants, into the right columns. Finally, it should check that querying against a table missing an expected column still throws rather than returning garbage.